Several public helpers in TraceUtils have parameter names that say nothing about what they hold: `v1`, `arg0`, and `vertex`. `vertex` is even used for two unrelated things, a Mongo method name and a request GUID. Anyone reading or calling `recordResponseStatus`, `fetchJvmGuidFromApacheHeader`, `axisCallInfo`, `mongoDbDetails` or `updateSessionId` has to trace through the body to learn what to pass. Please give these parameters names that describe their meaning and update the nearby comment that refers to "v1". Behaviour, signatures (types and order) and log output must stay exactly the same.

In `recordResponseStatus` and `fetchJvmGuidFromApacheHeader`, a boolean named `v1` chooses between two Apache HTTP client response shapes. When it is true, `fetchJvmGuidFromApacheHeader` calls `getFirstHeader`. Otherwise it falls to the other branch, which the comment says uses `getResponseHeader`. `getFirstHeader` belongs to the HttpClient 4 API, so the flag really means "this is an HttpClient 4 response." I'll name it `isHttpClient4`. That matches the branch where it is true, so no condition needs flipping. Negating the flag would mean touching every caller, and that is a behavioural risk for a rename.

`axisCallInfo` takes `arg0`, which is used as the Axis call object. The body reflects `getTargetEndpointAddress` and `getOperationName` on it, and the QName comment already calls it "the call object." `call` reads naturally against that comment.

`vertex` appears twice with different meanings. In `mongoDbDetails` it ends up stored under the map key "mongoMethodName", so it becomes `methodName`. In `updateSessionId` it is only logged, in the "for the GUID : {}" slot, so it becomes `guid`. Giving them distinct names is the main readability gain, because right now a reader might assume the two are related.

This is purely a local-scope rename. Java parameter names are not part of the method signature, so callers compile unchanged whatever they pass positionally. No overload resolution changes, because types and order stay the same. I need to change every use inside each method body, including the `invoke(call, emptyArgs)` calls and the log argument list, and I have to make sure none of the new names shadow or collide with a local or field already in scope. `call`, `methodName` and `guid` look free in these methods from what I can read, but I'll let the compiler confirm that. I'll also rewrite the comment in `fetchJvmGuidFromApacheHeader` that mentions "the v1 response type" so it talks about HttpClient 4 instead. Otherwise the comment would refer to a name that no longer exists.

Nothing in other files needs to change. Any javadoc elsewhere that names these parameters would need a look, but the doc comments visible on these methods don't use `@param` tags. Callers that might be generated by bytecode instrumentation pass arguments positionally, so they are unaffected. That holds unless something reads parameter names reflectively, which is unlikely here and worth a quick search.

Existing tests should pass unchanged, and that is the check: identical map contents from `mongoDbDetails` (including "mongoMethodName"), identical header lookup choice per flag value, and identical log text. A small test could pin down the flag semantics. Passing true to `fetchJvmGuidFromApacheHeader` with a response exposing `getFirstHeader` should read the GUID, and passing false should go to the other branch. Then a later change can't silently invert the newly named flag.